Cloning an AMathOp leaves the clone sharing the original's input pin object, so the two controls stay tied together through their inputs. Each clone should get its own independent input pin, owned by the clone, the same way its measure info already is.

Right now the clone method in AMathOp re-clones d_measureInfo against the new object, so those pins belong to the clone. d_inPin is left alone, though. That field is set by the constructor through buildInputPin, so a shallow clone probably carries the very same IInPin reference over. Connecting, latching or otherwise changing inputs on one copy would then affect the other, and the pin's owner would still be the original. The field comment also claims it is set "once", which stops being true once clone replaces it.

I'll follow the pattern already used for d_measureInfo: call d_inPin.clone(cloned) and cast the result back to IInPin, so the subclass-chosen pin shape is kept and ownership moves to the clone. Calling buildInputPin again instead might lose state held on the pin. I still need to check that IInPin exposes a clone taking an owner, as the measure-info call suggests. I'll also update the field comment. A test should clone an op and assert the two input pins are different objects and that the clone's pin is owned by the clone.